When a push message is opened, nothing lets the app refuse to be opened, or refuse to launch the URL the message carries. Integrators need manifest settings for these two things. The message's target URL should then come out empty when either setting refuses it, and the current behaviour should stay when the settings are absent.

AdConfig today holds only static ad-unit strings and reads nothing from the manifest. The opened-message code probably builds its target URI from the payload's custom "u" value, and it has no place to ask whether the app permits that. I want two static checks that take a Context and read the application meta-data. The key "messaging.open_app" defaults to true and "messaging.suppress_launch_urls" defaults to false, so a manifest that sets neither behaves as it does now. Reading through PackageManager.getApplicationInfo with GET_META_DATA is the standard route. I fall back to Bundle.EMPTY both when metaData is null and when NameNotFoundException is thrown, so callers never have to null-check.

The target-URI code, probably in MessagingTask, still needs to call canHandle and isBlocked and return null when either one refuses. The test should set each key in turn on the application's metaData. It should check that a trimmed custom "u" comes back when neither key is set, and null in each refusing case. It should also get null when "u" is missing or empty.